The post-entry screen, the entry update screen and the draft list all decide whether a new post may start, and what to record for each social service, by comparing and storing bare numbers such as 8, -1, 0 and 100. Nobody reading these checks can tell what the numbers mean without tracing into the status controller, and the same meaning is repeated by hand in three screens. The numbers should be replaced with readable names shared by all of them, so the rules are clear and stay in step. Behaviour must not change.

Today the post button handler in the post-entry screen allows a new post only when PostStatusController.getPostStatus returns 8 or -1. Before the posting service starts, the same screen stores 0. The SNS sharing step gives each of Facebook, Twitter, mixi and Ameba a status of 100 when its post flag is "1" and 0 otherwise. The update screen and the draft list repeat the same numbers: the update screen refuses a post unless the status is 8 or -1, and the draft list shows every draft only in that case. The comments have to explain these values, and that is a sign the code does not explain itself.

The cause is simple. The status values form a small state model, but every caller writes the literals directly. The 0 is especially confusing because it means two different things. As an overall post status it means "a post has started". As a per-service status it means "this service is not being shared to". Anyone changing one of the values would have to find every literal by hand across at least three activities.

I will give each value a named constant on PostStatusController and use those names at every call site. The constants are POST_STATUS_POST_COMPLTED for 8, POST_STATUS_NONE for -1, POST_STATUS_START for the overall 0, EXTERNAL_POST_STATUS_POSTING for 100, and EXTERNAL_POST_STATUS_NONE for the per-service 0. If any of them is not already defined on the controller, I add it there with exactly these values. The name spelled COMPLTED is unusual, but it has to be spelled the same way at every caller. I keep the two zeros as separate constants and do not share one, because they belong to different states and might drift apart later. An enum would be tidier. But the controller's getters and setters take and return ints, and the values are probably stored as ints, so changing the type would reach into storage and into every reader. That is more than this cleanup needs.

The change has to cover every caller together. That means the post-entry activity, UpdateEntryActivity's post check, its start marker and its saveSnsShare, and DraftListActivity's draft filter, its start marker and its per-service statuses. It is worth searching the project for other places that read or write these statuses with literals, such as the posting service, and converting them too. Otherwise half the code speaks in names and half in numbers. The conditions themselves must keep the same shape. PostEntryActivity's check stays an equality test that accepts either value, and UpdateEntryActivity's stays a pair of inequalities that refuses anything else. Any intermediate status that is neither 8 nor -1 must still be treated as a post in progress. The nearby comments still quote the numbers, so those numbers have to stay true.

There are a few edge cases. The per-service SharedPreferences flags (SNS_SHARE_FACEBOOK and the others) are written in the same branches and must not move. DraftListActivity writes its per-service statuses in the opposite branch order from the two entry screens, and the negated conditions there have to map to the right constant.

A test should pin down that each constant equals its old literal, since stored statuses from before must still be read correctly. It should also check that a post is accepted when the status is completed or none, and refused after the start marker is set. In the draft list it should check that the pending draft is hidden only while a post is in progress. Finally it should check that each service's status is the posting value exactly when its flag is "1".